MusicFragment and many event helper classes across the project post events through the EventBus with calls like `EventBus.c().l(...)` and `EventBus.a().d(...)`. These are not the library's documented entry points, which are `getDefault()` and `post()`. The calls are hard to read and may not match the org.greenrobot.eventbus API the code imports. Every event post should go through the standard default-bus call, so the code reads clearly and stays consistent everywhere.

In MusicFragment, each handler builds a `Mode`, sets its `subMode`, and hands it to `EventBus.c().l(mode)`. This covers the mode switch, effect code, level, color and the colorOff toggle, and each one then records the "use_count"/"music_mode" analytics. It is unclear what `c()` and `l()` map to. Elsewhere the same posting is written as `a().d()`, and some places mix `getDefault()` with `.l()` or `.d()`. So one operation is spelled several ways. At least one event class imports org.greenrobot.eventbus.EventBus, where the documented names are `getDefault()` and `post(Object)`, so I will standardize on that form: `EventBus.getDefault().post(mode)` here, and the same call in every event helper.

I'll keep the change mechanical. I won't move anything to a new helper or wrapper, because each call site already has its own event, and a rewrite that only swaps the accessor keeps the risk low. The `Mode` construction and the analytics calls stay as they are. I still need to check that every file using EventBus imports the greenrobot class, and search for any remaining `.c()`, `.a()`, `.l(` or `.d(` forms. I also need to check that registration and unregistration go through the same default bus, probably the same way, or subscribers will stop receiving events. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `Mode` with the expected `subMode` for each handler, including the colorOff toggle.